Combining items at the anvil is unreliable once the cost reaches 40. When the game offers nothing (an empty result instead of none at all), the merge is never offered, and in some cases the first item in the slot gets altered even though nothing was crafted. The "XP levels needed" boss bar is also wrong. It keeps the first cost it showed when the cost changes, and it stays on screen after the cost drops below 40. Players should always see the current cost, the bar should appear only while a cost of 40 or more is offered, and input items should stay as they are.

Right now the prepare handler picks its base item from `e.getResult()`. It falls back to `item1` only when the result is null. At a cost of 40 or more the server probably reports an AIR result rather than null, so the handler starts from AIR and nothing useful comes out. The null fallback has its own problem: it takes `item1` itself rather than a copy, so the enchantment changes land on the stack that is still sitting in slot 0. I'll treat AIR the same as null and always clone `item1` there. The test should then check that slot 0 still carries its original enchantments after a merge at cost 40.

The level merge compares two boxed `Integer` values with `==`. That only works while the values come from the small-integer cache. With uncapped levels, two equal levels outside that range would fail both the `<` and the equality branch, and the `>` branch is false too. The enchantment would drop out of the result. Comparing with `equals` fixes this, and nothing else in the merge needs to change.

The boss bar logic only runs when `pl.xpbars.get(p)` is null. A player who already has a bar never gets a new title, so going from 50 to 45 still shows 50. Nothing ever hides the bar when the cost falls below 40 either. I'll resolve the player once before the check. When the cost is at least 40, I'll get or create the bar with `computeIfAbsent`, which also treats a null entry as absent, and then always set the title. Otherwise, if a bar exists, I'll remove the player from it and set the entry to null. On close, the entry should be removed instead of set to null, so the map doesn't keep one slot per player who ever used an anvil. The doc comment needs the same update. One side effect: the viewer is now read on every prepare, not only at 40 and above. So an event with no viewers would fail earlier than before, and that is worth a look.

The test should walk the bar through a sequence: 50, then 45 (the title must update), then 39 (hidden), then 45 again. It should also cover emptying the second slot, which should hide the bar, though I still need to confirm which path the handler takes when `item2` is null. Closing an unrelated inventory must leave the bar alone, and closing the anvil must clear it. The merge helper should prepare at cost 40 so the uncapped path is actually exercised.